The web view screen that starts Yandex Pay depends on payment-library types with unreadable names: a launcher called p59, launch parameters called h59, and a session key called iy5. Nobody can tell what these are from the call sites, and any change near the payment flow is hard to review. The fragment should use clearly named types for the launcher, its launch parameters and the payment session key. The payment behaviour itself must stay exactly as it is.

Today WebViewFragment holds a yandexPayLauncher of type p59, built with the fragment and handleYandexPaymentResult. When the link comes in and yandexPayLaunched is still false, it calls launch with an h59 that wraps paymentSession and PaymentData(link, null). createPaymentSession passes an iy5 built from a random UUID string to YPay.payWithRedirect.createPaySession. The names give no clue what each type does. I am renaming them to YPayLauncher, LaunchParams and PaymentSessionKey, taking the roles from how they are used. The session key now lives under com.yandex.pay instead of the unnamed package, so that import changes too. This is only a rename. Constructor arguments, the yandexPayLaunched guard and the UUID-based key stay as they are. A typealias would keep the unclear names alive, so I am renaming the declarations directly.

The declarations and every other user of them still need updating. This fragment is probably not the only caller, so I need to search for remaining uses of p59, h59 and iy5. OrderId also stops being internal in this same change, probably because a type in the new public API refers to it. That is worth checking. No test should need new behaviour. The existing payment flow tests just have to compile against the new names and still launch exactly once per link.